The comments in the input classes (InputSource, InputChannel, InputMarker) all start with a stray "OPT:" tag. The tag has no agreed meaning and makes ordinary explanatory comments look like optimization notes or pending work. Readers should see plain descriptive comments with the tag gone.

Every comment in InputSource begins with "OPT:", and so do the ones on the constructor field assignment, equals and toString. InputChannel and InputMarker follow the same pattern. None of these comments describes an optimization. They say what the class is, what the value field holds, that equals compares type and value, and that toString maps 1 to "Touch", 2 to "Keyboard" and anything else to "Error". The prefix is noise, and it might mislead someone searching for real optimization markers.

I'll drop only the prefix and keep each comment's wording, so what each one says stays the same. I'm not rewording or expanding the text, because that isn't the problem. The classes in this package that carry the tag need to change together, or the style stays inconsistent. Behavior doesn't change: the equals logic, the toString mapping and the stream initialization stay as they are. No new test is needed beyond the existing ones still passing.